Many tasks that build paths under the saved-documents directory call DataAll.getInstance() and discard the result, just before calling the static DataAll.getSavedDirectory(...). The stray calls hide what the code needs. They should go, with path building and file behaviour unchanged.

In GammaSaveTask, before building both the image path and the thumbnail path, the code makes a bare DataAll.getInstance() call and ignores the result. The next statement calls DataAll.getSavedDirectory(owner.gamma) statically, so the bare call adds nothing that the path depends on. The same pattern repeats in the load, save, delete and dialog tasks across the editors. DeletePageTask has it twice, once before each of its two path builds. I'd rather delete these calls than rewrite each site to go through the instance. getSavedDirectory is static, so routing it through the singleton would only add noise.

One edge case: if getInstance() sets up state on first use that getSavedDirectory silently relies on, removing it could change behaviour. I still need to check that getSavedDirectory stands on its own. Other places such as FileItemClickListener still reach documentNames through getInstance() and keep that. A test should confirm the saved image, the thumbnail and the loaded paths resolve to the same files as before.